The compose text watcher still calls shortened, meaningless names such as n41, LocaleController.M0 and O(true). That makes it hard to tell what happens when the prompt text changes. It should use the readable names the rest of the code now uses for those classes and methods, with no change in behaviour.

When the text changes and a compose result is present, ComposeTextWatcher clears richTextSheet.richMessage. It then resets the send button label through LocaleController.M0 with string id 2131754059, and calls O(true) on the sheet's n41 editor if that editor is not null. The logic is fine. The problem is only that the names hide what the code does. RichTextSheet is being switched to type sheetEditor as ListLayoutManager and to use LocaleController.getString. Other new wallet code also calls getString and update(true) on ListLayoutManager. So this watcher has to follow those names or it stops compiling.

I am keeping this a rename only. I keep the same string id, the same arguments to sendButton.i, the same null check, and the nested duplicate message check, even though the duplicate check is redundant. sendButton.i keeps its odd name because nothing renames it yet. The class and method renames themselves are made in their own files. A test should check that typing after a result clears richMessage, resets the button text, and refreshes the editor only when it is not null.